In the crawling-service list, an entry whose stored latitude and longitude are both "0" should show the "请重新定位" (relocate) prompt. Today that prompt never stays on screen, because a km or m distance replaces it. Users get a misleading distance instead of being asked to re-locate.

In the adapter's getView, the code computes distence with AMapUtils.calculateLineDistance between latLng and latLng2. It then checks whether the item's getLat() and getLng() both equal "0" and sets holder.distence to "请重新定位". But the km/m formatting that follows starts with a separate if, not an else-if. So for a zero position the text is overwritten right away by a distance string, in km when distence is at least 1000, otherwise presumably in metres. The existing comment even admits that the prompt is always replaced.

The simplest fix is to turn the distance formatting into an else-if branch that hangs off the zero check. The km/BigDecimal rounding path and the branch that follows it then stay as they are. I'll also update the comment so it describes the real behaviour.

Moving the zero check after the formatting would also work, but it does needless work and is harder to read. One edge case to keep in mind: only the exact string "0" for both fields triggers the prompt, so values like "0.0" still show a distance. A test should check that lat="0" and lng="0" shows the prompt. It should also check that other coordinates still show km text at 1000 or more and the shorter-distance text below that.